The "Mine" tab fragment does not build against the libraries and base class the project uses. It imports a status-bar helper and a fragment base type under short names the libraries do not export. It calls the banner through single-letter methods, and its click listener type and callback are named the same way. It also uses presenter, context and a createView override that the base fragment probably does not provide. The fragment should use the real public names so that it compiles and behaves as before, in step with the sibling fragments being fixed the same way.

The fragment already does the right things. It loads banners for one type id, fills a HomeBannerAdapter, and opens a product when a tapped banner has a non-empty product number, with the index checked against the current list. It shows the avatar and identity badge through Glide, reloads game totals, free money and user info when the status bar style is set, and tints the status bar with text_green_color. The trouble is the names it reaches those things through. It imports com.blankj.utilcode.util.f_2 and me.yokeyword.fragmentation.h_2, and calls mBanner.a(...) for both the adapter and the listener. Its listener is a com.youth.banner.f.a_2 with a callback a(Object, int), and its status-bar helpers are f_2.c and f_2.b. I can't tell what those short names are meant to be, and they do not match the public APIs of the utilcode, fragmentation or banner libraries.

The same pattern is being fixed across the sibling fragments: GuessFragment, HomeFragment and HomeClassifyFragment. Those fixes give the mapping I need. f_2 becomes BarUtils, h_2 becomes SupportFragment, presenter becomes mPresenter and context becomes _mActivity. In GuessFragment, f_2.b(context, color, true) becomes BarUtils.setStatusBarColor(_mActivity, color, true), so f_2.b here maps the same way. f_2.c(context, false) is the matching light-mode call, BarUtils.setStatusBarLightMode(_mActivity, false). For the banner I use the library's real names. The adapter goes through setAdapter, the listener through setOnBannerListener with a com.youth.banner.listener.OnBannerListener whose callback is OnBannerClick(Object, int), and the data update after a banner response goes through setDatas.

I keep the fix to renaming, not restructuring. One option is a small wrapper around the status-bar calls or the banner so the library names live in one place. The sibling fragments call BarUtils and the libraries directly, though, and a wrapper here would be the only one of its kind. Renaming in place keeps every behaviour exactly as it is. The banner index check, the empty-product-number no-op and the "leave images unchanged on an empty match" rule all stay.

On the base class, BaseFragment<MinePresenter> probably exposes the presenter as mPresenter and the host activity as _mActivity, as the fragmentation SupportFragment does. The sibling fragments already switch to those names, but I still need to check BaseFragment itself. The same goes for the inflation override. createView becomes initView with the same signature and the same fragment_mine layout. If BaseFragment declares a different abstract name, the @Override will tell me at compile time. startParentFragment now takes a SupportFragment and still casts getParentFragment() to MainFragment. Its documented behaviour does not change: a wrong parent throws on the cast, and a missing parent fails on the call. I need to confirm MainFragment.startTabSelect accepts SupportFragment.

One edge worth noting: Glide.with(_mActivity) works off the activity rather than a fragment context. That is the same as what context is used for now, assuming context was the host activity. The duplicated identityIv.setVisibility(View.VISIBLE) line is harmless and I leave it.

The first check is that the module compiles. Beyond that, a test should pin down the banner click. A valid index with a product number navigates, an empty product number does nothing, and a stale index after the list is replaced is ignored. It should also confirm that an empty banner response leaves the current images in place, and that showing the fragment triggers the three presenter loads and sets the green, non-light status bar.